Coincidence detection in GeometryUtil gets two cases wrong. Two slanted segments that start at the same corner along one line are not reported as coincident. A parallel line whose offsets mirror each other is wrongly reported as coincident. Intersection results for these inputs should be correct.

The collinearity check behind computeIntersection has two branches. If the first pair of x values match, it treats the line as vertical and requires rx2 to match too. Otherwise it compares two cross-multiplied products within the 0.1 tolerance, taking Math.abs of each side first. The vertical branch misfires when lp1 and rp1 are the same point, not just the same x. Then nothing is vertical, but rx2 still has to match, so (0,0)→(4,4) and (0,0)→(2,2) fail. The abs call loses sign. Products of 6 and −6, which come from y = x − 3 beside y = x, compare as equal.

I let the vertical branch pass when the y values also match, and I compare the signed products. I don't restructure the whole check. The test pins both cases. The shared-corner pair must give the (-1,-1) result. The mirrored parallel pair must give (0,0), not the coincident answer. Other callers of this helper probably need a look, in case they relied on the abs behaviour.